The taxi payment test does not reach the payment screen the way a passenger does. It writes the logged-in user straight into settings, stores the order already marked as waiting for payment, and opens the payment screen itself with hand-made extras. So it would keep passing if login, or the driver's "please pay" push that really opens that screen, stopped working. I want the test to log in through the app, start from an order that is not yet waiting for payment, and let the driver's push bring up the payment screen. The existing payment checks should then run on that screen.

Today the setup writes a JSON user into SettingUtil, saves order 900 with state 60 and a price of 30, and `payWith` builds a ReadyPayActivity from an Intent carrying `orderBean` and `isPassengerPay`. Every call to `payWith` makes a fresh activity. Nothing in that path exercises how the app decides to show the payment screen. The test is only as good as my guess at the extras the app would pass.

The real entry is the driver's push saying the order waits for payment, so the fix is to drive that path. The app's ordering screens have no caller, so the order row still has to be seeded by the test, and I say so in the class comment. Everything after the row should come from the app. I'll start the app with StartAppTest.start and log in through Screens.openLogin and Screens.logIn. LocalService then needs replies for `login.do`, `getMyselfInfor.do`, `getBoobuzInfor.do` and `getPOIInforListV3.action`. Those are probably what the login and home screens ask for, and I'll confirm each is really requested. Once logged in, a PushBroker runs the session and publishes a `0010` message to user 42 for order 900. I then idle until an activity has been started and take the ReadyPayActivity through Screens.next.

I seed the order with state 20 and let the `getOrderInforPassenger.do` reply carry state 60. The later `assertEquals(60, storedState())` checks then probably only hold if the push handling fetched the order and stored what the service said. That makes the state assertion evidence that the real path ran, and not an echo of my own setup. I still need to check that the handler writes that state back to TaxiOperDb. The `delOrder` before `saveOrder` stays, because the database outlives a test.

There is no chat server under test. I point VersionDef.XMPP_HOST at 127.0.0.1 and XMPP_PORT at 9, a closed local port, so the connection attempt fails quickly and does not hang the run. I considered two cheaper options. Keeping the hand-built intent loses exactly what this change is for. Calling the push handler directly would skip the broker and the way the app subscribes after login, which is part of what can break.

Because `payWith` now publishes a push, calling it three times in `noPaymentIsRecordedThatDidNotHappen` would open three payment screens for one order. That is not what a passenger sees. So `payWith` returns the one activity, and the WeChat and second balance attempts are plain clicks on that same screen. This is also more faithful, since the passenger retries on the screen already open. `payWith` and the @After method now throw Exception, and teardown closes the broker before stopping the service, so a session does not leak into the next test.

The test should pin down several things. The payment screen appears only after the push. A short balance shows the `sBalanceNotEnough` toast and sends no `startPayTrip.do`. A WeChat tap that cannot be served leaves the state at 60. A refused `succeedPayTripTemp.do` leaves the order unpaid and keeps the balance. The other tests in the class that use `payWith` get the same push-driven screen without further edits, though I'll check each still taps a button that exists there.